The renderer's setup builds its 1×1 white texture, which lets flat fills go through the texturing shader, with its own hand-written upload steps. Every other texture is created by the texture loader, so the two paths can drift in how textures are made. The white texture should be created the same way as all other textures.

Right now the GLES setup, after setting the straight-alpha blend function, creates the white texture by hand. It generates one texture name, binds it, and uploads a one-pixel Color.WHITE bitmap with GLUtils.texImage2D. The only parameter it sets is GL_TEXTURE_MIN_FILTER, to GL_NEAREST. Texture already has a private makeTexture(Bitmap) that starts from glGenTextures, and its comment says it must run on the GL thread, uses unit 0 and leaves the texture bound there. Keeping a second, partial copy of that sequence is the problem. I'd rather reuse makeTexture than tidy the inline copy, so that whatever filter or other setup it applies also covers the white texture.

To reuse it, makeTexture becomes static with package visibility. Whether that is possible depends on it not touching any Texture instance fields, and that still needs a look. GLES then assigns its return value to m_nWhiteTex. The GLUtils import goes away, while Bitmap and Color stay in use. The call happens in setup, so it already runs on the GL thread as makeTexture requires. I also need to check whether makeTexture's parameter choices differ from the old single GL_NEAREST min filter, and whether it recycles the bitmap it is given. A test should confirm that m_nWhiteTex is a valid nonzero texture after setup and that flat-filled shapes still draw in their plain vertex colour.